The IMMessage model still takes its JSON adapter for string-like fields from a general utility package, com.drarezo.util. That couples the IM data model to code outside the IM modules. The fields concerned are body, push, atIds, atAppkeys, readAppkeys and readIds. Their (de)serialization should come from an adapter that lives within the IM core, so the module stands on its own. Behaviour must not change: server payloads that send these fields as objects, arrays or numbers must still be accepted and stored as strings.

Right now six String fields on IMMessage carry @JsonAdapter(AllToStringTypeAdapter.class): body, push, atIds, atAppkeys, readAppkeys and readIds. I take the name to mean that whatever JSON value the server sends is turned into a string, probably through toString or by serializing the nested element. That matters because fields like atIds or body can arrive as arrays or objects. The adapter is imported from com.drarezo.util, which sits outside the app.im packages the rest of this class already uses, such as app.im.managers.

The plan is to point these annotations at StringJsonAdapter in app.im.core.json and drop the old import. The annotations stay where they are; only the class they reference changes. I'm not rewriting the fields to typed lists or objects. The DB columns, including body's LONG_STRING, expect strings, and other code reads these as raw strings.

The new adapter has to match the old one exactly. A JSON string should be unwrapped, not re-quoted. Objects and arrays become their JSON text. Numbers and booleans become their text form. JSON null should stay null rather than becoming the text "null". On the write side, whatever the old adapter did must be reproduced, whether it wrote the string as-is or re-parsed it. I still need to check that, along with any other classes that use AllToStringTypeAdapter and whether it can be deleted afterwards. Tests should deserialize messages whose fields are string, object, array, number and null, and compare the results against the old adapter's output.